The search view's layout binding no longer exposes `retryView` and `loadingView`. The same roles are now filled by `footer` and `header`, so the search fragment no longer compiles. Tapping the error state still has to reload the filter groups.

In `SearchFragment`, the fragment attaches the retry click listener to `searchView.binding.retryView.root`. That listener dispatches `GetFilterGroups(screen, loadValues)` to the view model. The search view's binding now names its retry block `footer` and its loading block `header`. In `FilterUpdateCollector`, the PRIMARY state already shows `footer` and hides `header`, and TERTIARY does the opposite. So `footer` is the error/retry area, and the listener belongs on `footer.root`.

I only rename the binding reference here. The intent stays `GetFilterGroups(screen, loadValues)`, and the submit and advanced-search listeners stay as they are. Other files are moving to the same names and generics, such as `CustomSearchView<LocationViewDataModel>` in `SearchHandler`, so it is probably worth grepping for leftover `retryView` or `loadingView` references. A test should put the view model in the PRIMARY state, tap the footer, and check that `GetFilterGroups` is dispatched with the current screen and `loadValues`.